The ".tms" time-file extension, and names like "at.bak" and the meaning of increment 0 as hours, are written out as bare literals in many places: the data loader, the report classes, the backup importer. Changing them or reading the code means finding every copy. These values should be defined once and used everywhere, with no change in behaviour.

In DataLoader, loadData(Date, String) builds the file name from DayEntity.constructFileName plus a literal ".tms". loadData(String, String) checks endsWith(".tms") and appends ".tms" when it is missing, then resolves the name against currWeekDir. The same literal appears in the report classes, which strip the extension from progress labels. The report code also tests timeIncrement against a bare 0 for hours, and BackupImporter matches "at.bak". If any copy drifts, files written under one extension would go unseen by code checking another.

I am pointing every use of ".tms" at a shared constant on TimeStor, timeFileExt, the "at.bak" match at TimeStor.atBakFileName, and the hour check at ReportStatics.hours. The constant has to hold exactly ".tms" so existing files still load and the append-if-missing logic behaves as before. The reports still cut labels at the first "." rather than by the extension's length, and I leave that alone. A test should load by Date and by a name with and without the extension and get the same file.